When a WAV stream over TCP has a longer fmt chunk or extra chunks such as LIST before "data", the receiver reads its samples from the wrong offset, so captures contain header bytes or shifted samples. Samples should start right after the "data" chunk header, wherever it sits.

Today the header code calls common._comparebytes to look for "data" from _brs.CurrentPosition onward, but it only uses the result as a yes/no check. When the result is positive, it moves CurrentPosition forward by 8 from where it already was, not from where "data" was found. That works only when "data" sits exactly at the current position, which is probably the case for the plain 44-byte header. With an 18-byte fmt chunk plus a LIST chunk, "data" comes later, and the reader starts decoding inside the extra chunks.

The fix keeps the position that _comparebytes returns in _pos and sets CurrentPosition to _pos+8, skipping the tag and its size field. The `> 0` test for "found" stays as it is. The test builds a stereo 16-bit stream with the fmt size byte set to 18, two padding bytes, and a LIST/INFO chunk. It selects channel 1 and checks that exactly the four right-channel samples -2, -4, -6, -8 are captured.